The client-side receivers for the display update packets have confusing local names. The payload parameter is called InvisibleDisplayUpdatePacket even in receivers that handle other packet types. Some pattern variables are capitalised like class names, and ItemDisplayUpdatePacket's receiver binds a variable named DisplayPanelBlockEntity. Rename these so each receiver reads clearly and matches Java conventions. Behaviour must stay exactly the same.

Each Reciever's receive method looks up the client world's block entity at the packet's blockPos. If it is the expected type, the handler maps a barrier itemStack to the empty stack and writes the result into slot 0 with method_5447. In InvisibleDisplayUpdatePacket the parameter has the same name as the record type, and the pattern variable InvisibleDisplayBlockEntity has the same name as its class. So both InvisibleDisplayUpdatePacket.itemStack and InvisibleDisplayBlockEntity.method_5447 look like static access when they are really instance calls. The same parameter name appears in the receivers for ItemDisplayUpdatePacket, DisplayPanelUpdatePacket and ToolRackUpdatePacket, which were probably copied from one another. ItemDisplayUpdatePacket's receiver even calls its variable DisplayPanelBlockEntity.

I'll rename the parameter to payload in all four receivers, which matches the PlayPayloadHandler vocabulary. I'll also give the block-entity pattern variables lowerCamel names that match their types. ToolRackUpdatePacket's variable, toolRackBlockEntity, already fits and keeps its name. No logic changes: the barrier check, slot index and type guards stay as they are. Because this is purely a rename, no new test is needed. Compiling and checking that the receivers still update slot 0 as before is enough.